The main screen's bottom navigation does nothing when Dashboard or Settings is tapped, because no section is created for either item. The app also never registers the device for push notifications after start-up. The Dashboard and Settings tabs should open their screens. On launch, the device should register for notifications unless the server already has its token, so users get alerts without having to do anything.

Right now `createSection` has only a default branch that returns null, so every bottom-navigation item yields no fragment. On a fresh start, `MainActivity` enqueues `SyncService` through `JobIntentService` unless the intent carries "extra-login", since a login has just synced. Nothing starts push registration. I'll map `R.id.nav_dashboard` to a new `DashboardFragment` and `R.id.nav_settings` to a `SettingsFragment`. I need to check that both menu ids exist and that the settings fragment class is in place.

For registration I'll enqueue `RegistrationIntentService` in the same start-up block as the sync. I'll do it only when the `Pref.GCM_TOKEN_SEND_TO_SERVER` preference is false, so a device that already delivered its token doesn't register again on every launch. The job id reuses `MyInstanceIDListenerService.REGISTRATION_SERVICE_JOB_ID`, so a token-refresh callback and a launch-time run share one id instead of two competing ones. That assumes the service extends `JobIntentService` and sets the flag to true only after the server accepts the token. If it fails, the next launch simply tries again. Unlike the sync, this check does not depend on "extra-login". A test should check that the enqueue happens when the flag is false or missing and does not happen when it is true. It should also check that each nav id returns the matching fragment type.